The job that uploads locally downloaded tracks to the server still targets older app interfaces: the logger, the crash reporter, the priority executor, the search engine check, the upload call and the local download sync step. It needs to work against the current ones so it builds and keeps syncing downloads as before. When the server rejects a batch, the error should also carry the HTTP status message, not just the code, so failures are easier to diagnose.

Today the job calls `syncDownloaded(trackIds, playlistIds, query, filter, order)` on the auth service. On 200 or 208 it removes the sent tracks locally by server id, so the next `getSyncTrackData` returns only what is left. Any other code throws `ApiException` built from the code alone. After the batches it runs `trackSync.syncTo(repository, profile)`. An `IOException` returns false after printing its stack trace. Any other exception goes to `CrashReporter` and also returns false. The loop goes on only while the search engine reports availability. `onStartJob` posts the work at MEDIUM priority through `PriorityExecutors`, and `onStopJob` resets `Logger`. None of that logic needs to change. The problem is the names and entry points it reaches through.

The current equivalents are `addTracksBatch`, `trackContentManager.syncLocalDownloads`, `isActive()` on the search engine, and `Logger2`. `CrashReporter` and `PriorityExecutors` are reached through their `INSTANCE` field, the same way other code now uses `PriorityExecutors.INSTANCE.post` and `BlurHelper.INSTANCE.blur`. I'm switching call sites rather than adding adapters with the old names, because the rest of the code is moving to the new entry points too.

The trap is that `addTracksBatch` takes `order` before `filter`. If both are strings, passing them in the old order would still compile and quietly send the wrong values, so I have to swap them explicitly. I'm also passing `response.message()` into `ApiException`; I need to check that it has a two-argument constructor. Whether `isActive()` means exactly what `isAvailable()` meant still needs a look, because it decides whether the loop continues. A test should pin the argument order sent to `addTracksBatch`. It should also check that a 200 or 208 removes exactly the sent track ids, and that another status surfaces its code and message and makes the job return false.